The analytics helper that reports non-fatal exceptions and events still calls the analytics library through short, unclear class and method names: single letters, names like b_2.b_3 and a_2, and a custom dimension index read from i.a(). It cannot be built against the library's published API, and nobody can tell what each call does. The helper should use the public Google Analytics types and methods throughout. Exception reports, event hits with optional value and version dimension, per-ID tracker caching and dispatch intervals must behave as they do now, so reporting keeps working without surprises.

This class keeps a per-tracking-ID cache of trackers and offers two reporting paths. The exception path builds a description from the tag and throwable, marks the hit as non-fatal and sends it. The event path builds an event from category and action and uses currentPath as the label. It attaches a value unless the value equals Long.MAX_VALUE, which means no value was given. It sets a version custom dimension only when getVersion() is non-empty. Every call goes through names like e, d, b_2.a_2, b_2.b_3 and a_2.a(context).a(trackingId), so the code is unreadable and does not compile against the library's public surface. Other files in the change, such as a second analytics tracker and the remote-config startup code, are moving to public names as well. This class has to match them.

The fix is a direct mapping onto the public API. The tracker type becomes Tracker. The exception parser becomes StandardExceptionParser with getDescription. The builders become HitBuilders.ExceptionBuilder and HitBuilders.EventBuilder, using setDescription, setFatal, setLabel, setValue, setCustomDimension and build. Sending becomes Tracker.send. Trackers now come from GoogleAnalytics.getInstance(context).newTracker(trackingId). StandardExceptionParser needs a collection of extra package names, and I pass null, which probably matches the old single-argument constructor. Its output is worth a check. I am keeping the surrounding structure: the isSupported guard, the catch blocks for Exception and ExceptionInInitializerError, and the synchronized cache. The aim is a rename, not a redesign.

Two of the mappings are judgment calls. The custom dimension index was read through i.a(), and I am fairly sure that resolves to index 1, so I write 1 directly. If that guess is wrong, the version ends up in the wrong dimension, so I will confirm it against the property's dimension setup. The dispatch interval was set through a call on the tracker object. The public API has no per-tracker equivalent, so I call setLocalDispatchPeriod on the GoogleAnalytics singleton. This changes scope. The interval now applies to the whole analytics instance, not to one tracker, and the last tracker created with a listed ID sets it for everyone. The doc comment says settings apply only when a tracker is created, which is still true, but "per tracker" no longer holds. That needs a look, and the comment may need rewording.

I considered routing everything through one wrapper to hide the library, but the other analytics class already imports HitBuilders and Tracker directly. Matching that style keeps the two consistent and the change small. I am also keeping fully qualified names inline instead of adding imports, to stay close to how this file is written now.

Some edge cases need to hold. A value of exactly Long.MAX_VALUE must still skip setValue. An empty or null version from the provider must still skip the dimension. Tracking IDs not listed in the interval table must leave the default dispatch period untouched. A tracker must be created only once per ID, and later changes to dispatchEnabled must not affect cached trackers. Any failure inside the analytics calls must still be caught so it never reaches the caller.

Tests with a mocked Tracker and GoogleAnalytics should check several things. An event sent with the no-value sentinel carries no value, and one with a normal value carries it. The dimension at index 1 is present only when the version is non-empty. Exception hits are non-fatal and carry the parser's description. Repeated calls with the same ID reuse one tracker. The dispatch period is set only when dispatchEnabled is true and the ID is listed.